The survey-tab tests need to check a member row that the survey's own member list saved. Today they can only find a server row by one column, and the store may also hold another 王小明 belonging to a credit application. Looking up by name alone can then pick the wrong row, so the test checks the wrong data or breaks for no real reason.

The H4 helper class already has `row`, which returns the server's row of a record kind whose single column has a given value. It also counts rows by "DCB_ZB_ID" "1". The new members test looks up "sx_ry" by RY_XM 王小明. The store can also hold a 王小明 who belongs to a credit application, so a single-column match is ambiguous. I also need the DCB_ZB_ID of survey 1.

I'll add a `match` helper that takes the record kind and alternating column/value pairs. It returns every row where all those columns equal the given values, in store order, as a list. With a list the caller can decide what to do: take `get(0)` or check the size. Forcing a single result would not allow that. I'll iterate `TestApp.server().rows(record)` while synchronized on the server, as the other helpers probably do, because the app writes to it from background work. Values are compared with `optString`, so a missing column reads as an empty string and does not match a non-empty value. An odd-length argument list would throw once a row is checked, which I accept for test-only code. The test should pin that RY_XL is "20" on the survey's own 王小明 row.